The search history fragment in the UGC search screen no longer builds against the shared base and widget libraries. Several helpers it uses (the thread helper, the accessibility helper, the click listener base class and the Bezier interpolator) have moved to new packages, and some of their methods were renamed, so the old imports and calls no longer resolve. Please update the fragment to the current library APIs, keeping its behaviour as it is today: history and hot-word data stay off the main thread, clicks still work, and the selected hot-rank tab still announces its formatted, checked label.

The fragment is full of references to helpers that other modules now import from different places. `BezierInterpolator` comes from `com.quadedor.vv.online.widget`, `AccessibilityUtils2` and `ThreadUtils2` come from a bare `utils` package, and `OnViewClickListener` comes from `click`. Neighbouring classes such as the comment popup, the transfer preview fragment and the attention/fans fragment are moving to `listener.OnViewClickListener` and `com.quadedor.news.base.utils` for the same helpers. So this fragment has to follow, or it will be the one that stops compiling. The need is a package move plus method renames, not a logic fix.

For the imports I am redirecting `BezierInterpolator` to `ui.common`, `AccessibilityUtils2` and `ThreadUtils2` to `com.quadedor.news.base.utils`, and `OnViewClickListener` to `listener`. The other `utils.*` imports (`ListUtils`, `ResourceUtils`, `ViewUtils` and the rest) stay where they are, because nothing says they moved.

Then there are the renamed members. Every background hop currently goes through `ThreadUtils2.getBackgroundExecutor()`: loading all-searching results, loading and saving history, saving hot-word results in `onHotWordsLoaded`, reloading history on the matching context event, and deleting a history bean. All of these become `ThreadUtils2.getExecutor()`. I want to check that this executor really is a background executor in the new helper. Several of these tasks touch the same store, so its threading model matters too. If the old one was effectively serial and the new one is a pool, a save and a following load could run in a different order. That is worth a look before I call this a pure rename. The tab content description currently uses `ResourceUtils.getFormattedString` with the tab title as its argument. The updated `ResourceUtils.getString` is used the same way, with format arguments, in the transfer preview fragment, so I can switch to it. It probably still applies the title into the checked talk-back string.

The click listener needs the most care. The abstract callback is now `onSingleClick`, so the override of `onViewClick` has to be renamed. Here the method carries `@Override`, so missing it would only break the build. The attention/fans fragment shows that some overrides lack the annotation. Any such case would quietly stop firing, which is why I want the clear-all and other history clicks checked at runtime, not only at build time. The body stays the same: hide the soft input, then branch on the view id.

I am not changing the whole module to a different helper set or adding local wrappers around the old names. Other files are moving to these exact packages, and a wrapper would only leave two APIs alive side by side. Other call sites in the fragment that use moved helpers may still need updating. The build will point them out, and anything it flags gets the same treatment.

For verification, the fragment should compile with the new imports. Clearing all history should still clear it, which proves `onSingleClick` is wired. Selecting a hot-rank tab should announce the checked label with the tab title filled in. History load, save and delete, and the hot-word save, should still run off the main thread and leave the list consistent after a delete followed by a reload.